In the splash screen's fullscreen setup, the system UI visibility flags are written as the bare numbers 5894 and 1799. Nobody reading the code can tell which bars get hidden or which immersive mode applies without working out the bits by hand. The flags should be readable and easy to change later, and the splash screen should look and behave exactly as it does now.

In `onCreate`, `flags` gets 5894 when `Build.VERSION.SDK_INT` is at least KITKAT and 1799 otherwise. Then, under a HONEYCOMB-or-later check, it is probably passed to the decor view's system UI visibility. Breaking the numbers into the documented `View` bit values, 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 1799 is the same set with LOW_PROFILE in place of IMMERSIVE_STICKY. So the KITKAT branch asks for sticky immersive, and the older branch falls back to dimming the bars, since sticky immersive needs KITKAT.

I will write each branch as an OR of the named `View.SYSTEM_UI_FLAG_*` constants. I will not add new class-level constants, because the named framework flags already say what the numbers mean. These are compile-time int constants, so the compiled value is the same, and naming IMMERSIVE_STICKY inside the KITKAT-guarded branch causes no runtime problem on older devices. Nothing else needs to change. A test, or a quick check, should confirm that the two expressions still equal 5894 and 1799, so the visible behaviour is pinned as unchanged.